The shop country is fixed once the app starts. The app cannot take the user's choice from the country selection dialog, cannot say which countries are on offer, and cannot tell a first start from a returning user. The user should be able to pick a country, and that choice should be kept and reflected from then on.

The TalleVik interface offers getCode and getEnabled, but nothing to set the country or list the countries. TalleVikImpl gets its country from a constructor argument that defaults to "DE", and it never changes after that. getEnabled reports a per-country enabled flag, not whether the user has chosen anything. The country selection dialog's view model has nothing to write the choice to and no list of countries to show. So I am adding two things to the interface: a setter for the selected country code and a getter for the available CountryCodes. I am also redefining getEnabled to mean "the user has chosen", and documenting that getCode falls back to Germany until then.

The implementation keeps the choice in preferences when it has them, so it survives a restart, and uses "DE" as the default. Setting the country also has to update the locale. An unknown code should still throw. Other TalleVik implementations and fakes probably need the two new methods. Tests that launch MainActivity need a country set first, because otherwise the dialog comes before consent. A test should check that getEnabled flips after the setter is called and that a stored choice is read back.